The document-type dropdown on the registration screen compares names using `m0.a` from a `kotlinx.coroutines` import. That is an unclear name and an odd place to get a null-aware equality check. Readers have to guess what it does. The check should use the standard, clearly named Kotlin equality helper, and behaviour must not change.

When an item is clicked, this listener walks `documentTypeList`. For each entry whose name equals `documentTypeNames.get(i)`, it stores that entry's `documentTypeId`, so the last match wins and the previous id stays if nothing matches. The equality test goes through `m0.a` imported from `kotlinx.coroutines`. The name says nothing, and the coroutines package has no business here. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the obvious readable replacement, and it is probably what `m0.a` does: null-safe `equals`. I would still confirm that `m0.a` has no other semantics before swapping it. Plain `dataColl.getName().equals(...)` would throw when a name is null, so the null-tolerant helper is the better fit. The gender branch doesn't use this check and stays as it is.

The same `m0.a` pattern appears in other files, such as the nav args classes, the attendance observers and the homework adapter. Those need the same swap so the coroutines import can go everywhere. A test should check that selecting position i sets `documentTypeId` to the last entry named `documentTypeNames.get(i)`. It should also check that a null name or no match leaves the id unchanged without throwing.